In the schedule list adapter, the helpers that attach the selection-indicator click handler and the row click handler still take the bound row position, although they do not need it. This unused parameter is misleading: it suggests the click handlers rely on the position captured at bind time. The helpers should take only the view holder, with click behaviour unchanged.

In onBindViewHolder, setSelectionIndicatorClickListener and setRowSelectionListener both receive the bind-time position and the ViewHolder. Each one sets an anonymous View.OnClickListener on vh.selectionIndicator or vh.row. As far as I can tell, neither listener body needs the position argument. A final position captured at bind time is also a poor choice for a click handler, because it goes stale if rows are inserted, removed or moved without a rebind. Dropping the parameter makes the signatures honest and stops anyone from later reaching for the stale value.

I am only narrowing these two signatures and their two call sites. setCheckedAttribute and setCheckVisibility keep their position argument, since they run during binding, where that index is current. Before I change anything I need to check that nothing in either listener body still refers to position. I also need to confirm that no field of that name exists which the bodies would silently start using once the parameter is gone. Behaviour should stay the same, so a test only needs to show that tapping the indicator or the row still toggles or selects the item it belongs to, including after the list changes.